If the welcome screen is closed before its delayed jump to the main screen fires, the pending callback still runs against a destroyed activity. Separately, a failed purse check can crash the logging itself when the error has no message. Both should be fixed.

WelcomeActivity posts work to `handler`, probably a delayed call that leads to `toMainActivity()`. Nothing cancels it when the activity goes away, so a user who backs out early still gets navigated, and the activity may leak until the message runs. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message in one call, so I don't have to track individual Runnables.

In `checkPurse`, `onError` calls `Log.e("error", e.getMessage())`. For many throwables `getMessage()` is null, and `Log.e` with a null message throws, which turns a logged failure into a crash. Prefixing with an empty string avoids that. Passing `e` as the third argument also records the stack trace. Errors are still only logged.

A test should finish the activity before the delay elapses and check that the main screen never launches. It should also call `onError` with an exception that has no message and check that nothing throws.